On the photo editor screen, the edit, revert and zoom icons for a newly added text view appear in the wrong place. They are positioned as if the text had no width or height, so the edit and zoom icons do not line up with the text's right edge, and the zoom icon does not sit at its bottom. The icons should line up with the edges of the text as it is actually laid out.

Right now the icon positions are computed right after the layout params are set. This happens before the first layout pass, so customTextView.getWidth() and getHeight() still return 0. The comment there even admits it. Edit and zoom are supposed to sit 80px left of the right edge and zoom at the bottom edge, but with zero size they land 80px left of the text's left edge, and zoom lands on its top. Revert only uses getX() and getY() minus 40, so it looks roughly fine, and that probably hides the bug. The positions are read only once, so they never correct themselves. I'll wrap all six setX/setY calls in customTextView.post so they run after the view has been measured and laid out. A ViewTreeObserver global-layout listener would also work, but it fires repeatedly and has to be removed. A one-shot post is simpler and matches the "read once" intent. I'll update the comment to match.

The code after the post, starting with reading this.binding, keeps running synchronously. Nothing there should depend on the icon positions, though that is worth a check. A test should assert that editIcon.getX() equals text.getX() + width − 80, and that zoomIcon.getY() equals text.getY() + height. While writing that test I'll also confirm that a tap on CustomTextView still delivers a click. That probably means calling performClick() when a touch ends without dragging.